The DataBar Expanded stacked renderer crashes with an array index out-of-bounds error when the number of segments is not 1 plus a multiple of 4. Such barcodes should render without an exception, with the final partial group filled in as far as it goes.

The method fills an int array of length textLength. The first entry gets finderLength, and then the loop walks in steps of 4 from index 1. At each step it writes width into x, x + 1 and x + 2, and finderLength into x + 3. The loop only checks that x is less than textLength. So when textLength minus 1 is not a multiple of 4, the later writes run past the end of the array. The existing comment even says this, which means it is a known assumption rather than an input we reject. Any segment count outside that pattern throws.

I'll keep the loop and its pattern as they are, but guard each of the three extra writes with a bounds check. A short final group then just gets its leading entries. I'm not rounding the array size up, because callers probably expect exactly textLength entries. Tests should cover lengths of 1, 2, 3, 4, 5 and 6, and check that the pattern stays width, width, width, finderLength, with index 0 holding finderLength.